The view holders still import the old Android Support annotations and the external `com.lanlelix.adapter.BaseViewHolder`. The project is moving to AndroidX, with the RecyclerView adapter classes kept inside the app. These imports need to point at the new locations so the holders compile after the migration.

This view holder uses `@LayoutRes` from `android.support.annotation` and extends `BaseViewHolder` from the `com.lanlelix.adapter` package. The project is dropping the support library for AndroidX and bringing the easy-recyclerview adapter classes in under `com.lorlaro.healtht.common.views.easyrecyclerview.adapter`. Once that happens, both old imports stop resolving. The fix here is only at the import level. `@LayoutRes` comes from `androidx.annotation`, and `BaseViewHolder` comes from the in-app adapter package. The class body should not need to change, provided the in-app `BaseViewHolder` keeps the constructor and helper methods this holder relies on, which I still need to check.

Every sibling holder in main/viewholder, practice/holder and eBook/holder needs the same two swaps. Anything that also uses `ContextCompat` moves to `androidx.core.content`. The Gradle dependencies and any remaining support imports in other files probably change in the same pass. The check is simply that the module builds and the lists still inflate and bind as they did before.